The national ID view model in package valdelix no longer matches the app.nationalid module. The UI state class and the action cases for picking an ID type and editing the ID value have been renamed there, so this view model does not build. Bring it in line with those names, keeping its behaviour and error-clearing rules exactly as they are.

Today ValdeLixViewModel builds a MutableStateFlow of NationalIdUiState from isOptional and country and exposes it as state. In onAction it matches NationalIdAction.SelectIdType and NationalIdAction.UpdateValue. The nationalid module now exposes the state as ValdeLixUiState, and the two action cases are now SelectNationalIdType and UpdateNationalIdValue. I need to change the import, the types of mutableState and state, the constructor call, and the two when branches. I keep NationalIdAction as the sealed type, since only its subclasses changed names. I am not adding aliases or a mapping layer. This is a plain rename, and a shim would only hide the mismatch.

The bodies stay the same. Selecting a type sets selectedIdType from action.nationalIdType and clears only nothingSelectedError. Editing the value clears the empty and validation errors. Other callers that build these actions, probably the screen composable and existing tests, need the same renames, and that still needs a look. A test should send each renamed action and check that state changes exactly as before, including which error flags are cleared.